ShareHelper's private pipelines for capturing a view to a bitmap and saving it to a file path are still typed on the project's `Observable2` wrapper. The rest of the telemetry package is moving to the standard RxJava `Observable`. These helpers should return and build the standard type as well, so the package compiles against one reactive API and share flows keep working.

Right now `savePathObservable` and `captureViewObservable` are declared to return `Observable2<String>` and `Observable2<Bitmap>`, and both are built with `Observable2.create`. The first wraps a `BitmapPathEmitter`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. The second wraps a `ViewBitmapEmitter` and uses `MainScheduler.main()` for both. Sibling classes like TimeSyncManager, SerialCheckinRepository and TrendPresenter are switching to `io.reactivex.Observable`. Callers that chain these helpers together into the disposable added through `DisposableUtils.addTo` therefore need the standard type too. I am swapping the return types and factory calls to `Observable` and importing it, along with `kotlin.Unit` and `CompositeDisposable`.

Here I am keeping `IoScheduler` and `MainScheduler` as they are, unlike the other files, which move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the edit narrow. It also means I still need to confirm those helpers return schedulers RxJava's `subscribeOn` and `observeOn` accept. I also need to check that both emitters implement the RxJava `ObservableOnSubscribe` interface. A test should check two things: view capture still runs `beforeCapture` and `afterCapture` on the main thread, and the saved path arrives on the main thread.